Message details crash when a message arrives without an "annexList" field, instead of simply showing no attachment section. Also, PNG attachments are handled wrongly: they get the generic file icon instead of the image icon, and tapping one does not open the in-app image viewer the way JPG and JPEG attachments do. PNG attachments should look and behave like the other image types.

The attachment block reads the list with json.optJSONArray("annexList"), which returns null when the key is missing or is not an array. The code then calls jsonArray.length() directly, so a message with no attachments field throws a NullPointerException. I'll guard with a null check before the length test. A missing list then behaves exactly like an empty one: lineTemp3 is never made visible, and nothing else in that block runs. Switching to getJSONArray would trade the NPE for a JSONException, so it doesn't help.

The other bug is a bad string literal. Both the icon switch in addAnnexView and the click handler compare annexType against "icon_address_yellow.png", which reads like a drawable file name pasted in by mistake. The other cases, ".xlsx", ".jpg" and ".jpeg", are extension strings, so the value meant here is ".png". I'll fix both places so they agree. I'm assuming annexType holds a lowercase extension with its dot, as those cases suggest. Uppercase ".PNG" would still miss, and how annexType is derived still needs a look. A test should cover a message with no annexList, which should not crash and should leave the section hidden. It should also check that a ".png" attachment gets icon_file_img and opens ShowImageActivity with the URL as "image0".